In the reward task list fragment, the one-shot request that loads the task list shares its subscription slot with the list observer. Reloading overwrites and leaks the earlier subscription, so an old request can still deliver results. Each load should replace any request still running, and nothing should be left running after the view is destroyed.

Right now `fetchRewardTaskList()` assigns its subscription to `disposableOfList`. `onDestroyView` disposes that same field. Other code in the fragment may assign `disposableOfList` too, so whichever assignment runs last overwrites the other, and the earlier subscription can no longer be reached or disposed. It also means a second fetch leaves the first one running, so two emissions could land on the adapter out of order. The comment above the method says that for equal giftNum "the first one wins", so stale data mixing in matters here.

I'm giving the fetch its own field, `disposableOfFetch`. At the start of each fetch I dispose the previous one with `RxUtils.dispose`, and I dispose it again in `onDestroyView` next to the list disposable. I'm not switching to a CompositeDisposable, because that would keep piling up old fetches instead of cancelling them. A test should check that a repeated fetch cancels the earlier one and that nothing is delivered after the view is destroyed.